The home-feed test that follows each list section's second item into its tool confirms that the right item ends up selected and that the loading cover goes away. It never checks whether that item is actually free. A user who has not paid could therefore land on a template, frame, sky, filter, background or emoji that still shows a VIP or unlock mark, and the test would pass anyway. I want this check to also fail whenever the opened item's row asks an unpaid user to unlock. The feed items the test expects should be ones that really are free.

Today `assertOpensOn` looks up the section's `Tool`. It waits until the tool's `shows` reports the expected item and the tool's cover is `View.GONE`, then asserts that pair. A `Tool` only knows its view id, its cover id and how to read the selected item's name. That is enough to prove the selection is correct. It says nothing about how the selected row looks, so a locked item and a free one are indistinguishable to the test.

To judge lock state, each tool has to hand back the row of the item it opened, so I'll give `Tool` a `row` function next to `shows`. Most tools fit one shared helper. It takes the tool's RecyclerView and the index its adapter holds in a field (`positionSelect`, `mPositionCheck`, `mCurrentPosition`) and returns the item view through `Ui.item`. Three tools need their own code. The story and collage editor keeps its list in whichever of `StoryMagicView`'s story or collage fragments is not hidden, and the position comes from `StoryMainEditorFragment.mPositionTemplate`. The emoji detail row comes from the `BGChangeEmojiDetailActivity` fragment's `rvListEmojiDetail`. For the background changer, the thing selected is a category page in `vpChangePhoto`, not a single photo. So I'll take that page's `recycleStaticPhoto` list and use its first photo, position 0, as the row.

I could check lock state in other ways. I could tap the row and look for the unlock dialog, but a tap changes the screen's state. I could read a free/locked flag from each adapter's data, but every tool models that differently and the test would then be coupled to internals of its own. Every row layout draws the same kind of visible mark, so I'll collect those ids in one array: `imgVipStart`, `imgVipCenter`, `imgVipEnd`, `ivUnlockStoryItem`, `ivUnlockBgItem`. A row counts as locked if any of those marks is present and actually on screen. A mark that is `VISIBLE` inside a parent that is `GONE` is not shown, so I'll walk from the mark up to the row and require every view on that path to be `VISIBLE`. A mark id that a given row layout doesn't have comes back null and simply doesn't count.

This check changes what "second item" can mean. The expected names in `secondItems` probably need to change wherever the served fixtures' second item is locked or not the one the tool ends up showing. MAGIC_FRAMES goes to "Nature 1", PIP_1 to "Round 1" and BACKGROUND_CHANGER_1 to "Forest". The story and collage fixtures' free share goes from `percent_random_free` 50 to 67, so templates "1" and "2" are free. That breaks the J17 tests that relied on the second template being locked. `StoryMagicActivityTest` and `StoryMagicViewTest` must now tap position 2 to raise the unlock dialog, and their doc comments must say so.

On edge cases: the row lookups use `!!` and `first`. If the fragment, view holder or page is missing, the test fails with an exception rather than passing silently, and I'd rather have that. The lock check runs after the idle wait and the selection assertion. That means the row is looked up only once the tool has settled on the right item and the cover is gone, which avoids reading a row mid-load.

The new assertion should name the function and the item, so a failure says which section opened a locked item. I'll also update the doc on `Tool` to name the opened item's row, and the one on `assertOpensOn` to state that the opened item must be free to an unpaid user.